The listener that replaces the word under the caret with the chosen action command no longer fits the reworked editor class. The editor now hands out its pane through an instance accessor, and the old static access no longer builds. Also, the listener's small string helper is called with an empty string, and it probably fails on that input, so the replacement may never run. Replacing the current word from the menu should work again and keep the word's character attributes.

Today actionPerformed locks on the editor pane's tree lock. It finds the word bounds around the caret with Utilities.getWordStart and getWordEnd. It then either calls replace on the DefaultStyledDocument, or calls remove followed by insertString, and reapplies the original AttributeSet when that set has more than one attribute. Every reach into the pane goes through the static HTMLEditor.getEditorPane(editor). The editor class is being redone, and its collaborators, such as MouseTracker and the caret-end Runnable, now call editor.getEditorPane() on the instance. I switch every use here to that accessor, including the synchronized lock target and the later getCharacterElement lookup, so the listener builds against the new class. I keep the lock, the word-bound logic and the attribute handling as they are.

The second issue is xorDecode. It copies its argument to a char array and enters a do loop, and this listener calls it with "" inside the wordPrefix.startsWith check. A do loop runs its body once before testing the condition. With a zero-length array that first pass probably reads past the end and throws before any replacement happens. Rewriting the loop is more than this needs. An early return of "" when the array is empty covers it, and the caret-end Runnable gets the same guard. I don't touch the non-empty path.

A test should press the action with the caret inside a styled word, then check three things. No exception escapes. The word is replaced by the command text. The original character attributes cover the new text when the attribute set has more than one entry. It's also worth a look whether other callers still use the old static accessor.